The map package's deferred callbacks, such as ZoomStepTask, build on a homegrown function base class and return a project-specific void marker. Kotlin code consuming these callbacks expects standard Kotlin function objects and Unit. The callbacks should interoperate cleanly with Kotlin function types.

ZoomStepTask currently extends runtime.FactoryBase and implements ValueHolder. Its getValue calls applyZoom and then returns VoidResult.INSTANCE. Sibling callbacks follow the same shape with their own placeholder bases and void markers (core.Unit, UnitValue, EmptyResult). Any Kotlin caller that treats these objects as functions returning Unit would get a foreign singleton instead. Anything that checks the base type would also see an unfamiliar class. I am switching ZoomStepTask to extend kotlin.jvm.internal.Lambda and to return kotlin.Unit.INSTANCE. That is what a Kotlin zero-argument lambda compiles to.

I considered keeping FactoryBase and only swapping the return value, but that leaves the class hierarchy inconsistent with its siblings. Those siblings are moving to Lambda, and bound references like ZoomResetAction are moving to FunctionReferenceImpl. The constructor and the fields mode, map and zoomLevel stay as they are. Lambda takes an arity argument, so I still need to check that the existing super call passes 0. Callers that compare against VoidResult probably need a look too. A test should check that getValue runs applyZoom and returns Unit.INSTANCE.